The IM message listeners don't build, so incoming messages are never written to the chat record table. Single messages and message batches should be saved before their events go out, so that event handlers can read the new records from the database.

Both listener callbacks call asyncUi(this). Inside the anonymous IMMessageListener, `this` is the listener itself. asyncUi probably does not take an owner argument like that, so I drop it and call the block form. Both handlers also map each ChatBody through ChatRecordEntity.fromChatBody, which the entity does not have yet. I am adding it as a companion factory next to the entity rather than building entities inline twice. It falls back to an empty string when the id is null. onMessageList passes a List to chatRecordDao.insert. The DAO's insert is probably vararg, so I spread the list with toTypedArray instead of adding a separate list overload. I still need to check the DAO signature.

An empty batch should still reach insert and still dispatch "event/im/onMessageList", as the comment states. Spreading an empty array should be harmless. A test should check that records are in the database before each event fires, including for an empty batch and a ChatBody with a null id.